The sale page category list never shows the category's layout template picture as a header, and code outside the adapter cannot swap its image loader. The list should be able to take a category's layout template as its first row, and callers should be able to supply their own image loader.

Today SalePageCategoryAdapter keeps its items in a mutable list that only grows by appending, and `clear()` empties that list. The `imageLoader` is private and fixed to a `SalePageCategoryCartAction`, so a screen or a test cannot provide another `ProductItemInfo`. Nothing puts a header row ahead of the products. The view interface now takes a nullable `LayoutTemplateData` in `showLayoutCards`, so whatever implements it probably needs a way to hand that template to the adapter when one exists.

I will add `setLayoutTemplateData(data, categoryId)`. It inserts a `HeaderItem` at position 0 and then calls `notifyDataSetChanged`. I use an insert at the front rather than going through the append path, because appends would place the header after the products. The unchecked cast is needed because `HeaderItem` is not typed as `SalePageItem<Any>`. The adapter does nothing to stop a second header when this is called twice without `clear()`. The caller has to handle that, and the null template case still needs a look on the caller side. I will also make `imageLoader` public. The view holder binding probably needs to recognise the header type, and that code still needs checking. A test should show that the header sits at index 0 even when products are already in the list, and that `clear()` removes it.